Downloads whose target folder does not yet exist, including nested subfolders, should still finish and write the full file. Asking the download manager to pause a URL that has no running task, for example one already finished, should do nothing rather than fail. Both cases need regression tests.

The download tests already cover finished and resumed downloads into a folder that exists. Nothing covers a target path whose parent folders are missing. A DownloadInfo built with a fresh nested path like "new/sub/" under the test dir would probably fail if the task only opens the output file without creating the directories first. I'll make sure the task creates the whole parent chain before writing, then check the bytes match CONTENT once the recorder reports "completed". That matches how the existing completion tests check their result.

The second case is DownloadManager.pauseTask for a URL with no task. This is an unreachable 127.0.0.1:1 address that was never started. The pause path probably looks the task up in a map and uses it without a null check. The fix is to return quietly when there is no entry. The test just calls pauseTask and passes if nothing is thrown. I'm not trying to cover pause behaviour for a running download here.